When a voice message is playing in a chat and the user taps a different voice message, the first one's playing animation keeps running. For example, the user's own clip stays animated after they start a voice reply from the broker. Only the clip that is actually playing should show the animation. Starting a new voice should visibly stop the indicator on whichever voice was playing before.

The existing chat test taps the user's own voice (chat_from_warp_view), advances the main looper past a second and checks the "1''" length label, but it never starts a second clip. As I read it, each row probably shows its chat_from_voice_anim or chat_to_voice_anim when tapped and hides it only when its own playback ends. Nothing then stops the previously animating row when another voice takes over the player. I want starting any voice to stop the animation of the one that was playing. A per-row completion callback would not do this, because the first clip is interrupted and never completes. I also need to check that a recycled row does not keep showing the animation once it has been scrolled away.

To pin this down, I extend the test. The broker sends a type 3 message with fileName "reply.amr", the voice data and a timeLen of 4. I wait for "4''" and register media info with ShadowMediaPlayer for the received file under Config.VOICES_FOLDER so it can be prepared. Then I lay out the list, take the last row as the broker's and find a row that holds chat_from_voice_anim, and tap the broker's chat_to_warp_view. The test asserts that the user's animation is GONE and the broker's is VISIBLE. Alongside this, isInsideFolder should return false for an empty or null folder instead of falling back to the working directory. That way, types other than voice and image are not written, and the comment should say so.